Several helpers in PaintUtils fail on edge inputs. When the GL texture limit cannot be read, fitting an image to the texture size produces nonsense dimensions instead of leaving the size alone. Capitalising null or empty text crashes. The front-camera sketch filter blurs unevenly and crashes on pure black. Reordering a category made only of restricted pictures can crash. The near colours of a mid grey start at black. Each should behave sensibly: unchanged size, text returned as is, a symmetric blur with black kept black, all pictures kept in order, and a correct first step.

Start with fitToTextureSize. If any EGL step throws, maxTextureSize stays 0. The scaling branch then runs for any positive size, because newWidth > 0 is always true. The scale comes from fitMaxTextureSize, which is probably derived from the maximum, so with a maximum of 0 the result is a meaningless, likely negative, scale. The right fallback is to return the size unchanged when the limit is unknown, so I only scale when maxTextureSize > 0. I also update the comment to say what the caller gets in that case. capitalize has the same kind of bug: it reads charAt(0) before TextUtils.isEmpty, so null or "" throws. Putting the isEmpty check first lets the short-circuit protect the charAt call.

The sketch filter has two separate faults. First, the horizontal pass writes its result back into pixels while it is still reading neighbours from pixels. By the time a pixel is processed, its left neighbours are already blurred and its right ones are not, so a single bright dot spreads differently to each side. I give the horizontal pass its own output array, blurred, and have the vertical pass read from it. The vertical pass then presumably writes back into pixels, which the dodge step reads. That way each pass only reads input that it has not itself already written. A second array of count ints is an acceptable cost.

Second, the colour dodge divides by 255 - mulPixel. For a fully white mul value that is division by zero, and for a solid black source the mul layer is probably exactly that. Clamping the divisor to at least 1 keeps the formula unchanged everywhere else. At mul 255, a src of 0 stays 0 and any other src goes past 255 and is capped to white. That matches what colour dodge should do.

In reorderPaints, when k is false, every restricted entry except the last is inserted at index 1. If the category holds only restricted entries, dataList is empty when the first insert runs, so add(1, …) throws. The number of other entries is initItems.size() - restrictedList.size(). Using min(1, that) as the index keeps the existing A, d0, B, C, d1 layout whenever there is at least one other entry. With none, every insert goes to index 0. Because the stored entries are in reverse order, front-inserting them puts them back as A, B, C, which is the same result the k branch gives. I extend the comment to describe that case.

The last fix is in the colour-step method. It calls replaceSentinel with adjustColor(color, -94 - 16) as the third argument. As far as I can tell, replaceSentinel takes a step amount and adjusts the colour itself, so passing an already-adjusted colour is wrong. For a mid grey whose brightest step clamps to white, that mistake makes the first entry black. I should confirm replaceSentinel's signature before changing the call to pass -94 - 16 directly.

The tests should pin down each behaviour. A category with two restricted entries, reordered repeatedly so both branches of the coin are drawn, should come back equal to the input. A solid black 30×30 bitmap through gaussianBlur should stay black at the centre without throwing. A grey bitmap with one white dot should give equal values three pixels either side of the dot, both horizontally and vertically. getColorSteps on rgb(145, 145, 145) should start at rgb(35, 35, 35). A null or empty argument to capitalize and the 0-limit path of fitToTextureSize are worth covering too if they can be driven directly.